The helpers that keep badge and label text at a fixed size, unaffected by the user's font scaling, are called in several different ways across the UI. Some calls use a property, some a function, and they are imported from different packages. Call sites are inconsistent and may not compile. Every caller, including the free-until and NEW badges, should use one consistent form with the same fixed-size behaviour.

In this file, `FreeUntilBadge` reads `staticTextStyle` as a property on `labelMedium`. `NewBadge` calls `convertEmToSp()` as an extension on the `8.sp` and `13.sp` values. Other call sites mix these forms: some pass a `TextStyle` to `convertEmToSp(...)`, some call a free `staticTextStyle(style)`, and some import from `styles`, `textstyle` or `app.ui.theme`. I'm settling on one convention. `staticTextStyle()` becomes a function called on a `TextStyle`, so style expressions can chain it, for example after a `.copy(fontWeight = ...)`. `convertEmToSp` becomes a plain function that takes a `TextUnit`, which is used for raw sizes such as `fontSize` and `maxFontSize`.

I'm making the style wrapper an extension and not the unit conversion because style expressions are usually built by chaining. Here, `NewBadge` keeps its existing choice where `isLarge` picks 8 and otherwise 13, and only the call form changes. All callers must move together, and the helper definitions probably need a look to confirm the new signatures. A test should check that badge text size stays the same when the system font scale changes.